The dialogs reach the remote monetization config on MonetizationManager in inconsistent ways. Some call a getter-style function and others call a differently named function, even though they all read the same object. The fast reward dialog is one of the getter-style callers. The config access should be one consistent, read-only property that every dialog uses the same way. This matters because the split makes the dialogs harder to read and search, and harder to change when the config model moves. What each dialog displays, including every fallback to string resources, must stay exactly the same.

The fast reward dialog reads MonetizationManager.getMonetizationConfig() six times. These reads set the title, the max ads count, the "two" description (checked for emptiness, then used), and, when allWatched is true, the "last" title and description. Each read is a null-safe chain into fastRewardConfig, and four of them have an elvis fallback. For maxAds the fallback is the previous value of maxAds. For the texts it is a string resource. Other dialogs do the same thing through different spellings. RedeemOfferDialog, for example, calls monetizationConfig() as a function. The accessor is being unified on MonetizationManager as a property, so every call site has to switch to property access.

I am keeping this as a mechanical rename at each call site. The repeated chains invite a refactor that reads fastRewardConfig into a local value once. I am not doing that here. Today every read goes back to the manager, and keeping the same number of reads means this change cannot alter behaviour, even if the config is replaced while the dialog is being built. Collapsing the chains can be a separate cleanup. For the same reason, the surrounding logic stays as it is: the remainingAds arithmetic, the exact-equality check behind allWatched, and the "%d" check on the configured description.

Other places need the same edit. NextAdOfferDialog, BigRewardDialog, FastCashOutDialog and RedeemOfferDialog all use the old spellings. Any further callers in the project still need a search before the old accessors can go away. The config classes now live in their own model file, so the manager probably needs to expose a nullable MonetizationConfig. The existing ?. chains then compile unchanged.

A test should pin down the null-config path. With no config, the title and both descriptions should come from the resources, and maxAds should keep its prior value. With a populated FastRewardConfig, the configured title and numberOfMaxAds should be used. A fastCashOutDescTwo containing "%d" should be formatted with the remaining count, and the last-step texts should override the earlier ones when watchedCount equals maxAds. Matching results before and after the rename show the refactor is behaviour-neutral.